The app's preferences store is typed as an unrelated ads class, `Yj`, and its flow sits in an opaque field `E`. That makes view models like LibraryViewModel hard to read and easy to misuse. Preferences should come from a clearly named app-data type with a readable flow field, and behaviour should stay the same.

Right now LibraryViewModel holds `store` as a `com.google.android.gms.internal.ads.Yj`, taken from `environment.store`. It builds `preferences` by turning `store.E` into a state flow in the view-model scope, starting from a default `model.MediaInfo`. Nothing in the name `Yj` or the field `E` says this is the app-preferences flow. Other view models go further and cast `adSource.store` to `Yj` before reading `E` or calling `update`. So any mistake in that type only shows up at runtime. The cause is that this wrapper type lives in an ads package, and that type is what `app.data.AdSource` exposes.

I'll add a small `AppPreferencesSource` in `app.data`. It wraps the datastore `Store`, exposes its flow as `data`, and forwards `update` to `updateData`. I'm choosing a proper type over keeping `Yj` with a comment, because the casts and field names are the real trouble. `AdSource`, its two subclasses and `SingletonComponent` must switch their constructor and field types to it. Every reader of `.E` moves to `.data`. A test should check that `preferences` still starts at a default `MediaInfo` and then reflects what the store emits. Another test should check that `update` reaches the store.